The activity test class repeats the same ShadowLog stream-map-join expression to collect log messages. One helper is hardwired to the "FTGameSDK" tag, and the init test inlines the same pipeline for the "yqsdk" tag. Please fold this duplication into a single way of reading logs for any tag. Future tests that inspect other log tags should not have to copy the pipeline again.

Right now `sdkLog()` returns the joined messages from `ShadowLog.getLogsForTag("FTGameSDK")`, and the lifecycle test uses it. `initAtStartShowsResultAndLogsZippedIds` needs messages from the "yqsdk" tag, so it repeats the whole expression inline: `getLogsForTag(...).stream().map(item -> item.msg).collect(Collectors.joining("\n"))`. That expression differs only in the tag string. I could add a second helper for "yqsdk", but that just copies the pattern into another method. Instead I'll replace `sdkLog()` with a `logs(String tag)` helper that takes the tag as a parameter.

In the init test the local variable is also called `logs`. Java allows a local variable and a method to share a name, so `String logs = logs("yqsdk");` compiles and reads fine. The lifecycle test changes to `logs("FTGameSDK")`. Every assertion keeps the same substrings, the same tags and the same "\n" join, so test behaviour does not change. Nothing new needs testing: if the existing assertions still pass, the refactor is correct. Any other callers of `sdkLog()` in this class still need a look.